The categorized file screen has tests showing that rename, copy to the safe folder and move to the safe folder touch the right files on disk. No test checks what the list shows once the selection is closed. Nothing covers moving several files into the safe folder at once, copying and then moving a single file there, or starting compress and extract on one item from the actions sheet. A regression where the list keeps stale entries, or where those single-item actions paste to the wrong place, would go unnoticed. The wanted coverage checks both the disk and the list.

The rename test stops after checking that the old file is gone, the new one exists and the "File renamed" toast appeared. The safe-folder tests stop at the file system: files exist in `SafeFiles` under `activity.filesDir`, and originals are kept or gone. None of them closes the selection and looks at the list again. A screen that forgets to refresh, or refreshes before the background work ends, would still pass every current check.

I want one small helper that closes the selection through `fragment.binding.fabMenu.performClick()` and then compares `names(fragment)` with an expected ordered list. The work runs off the main thread, so it should poll with `waitFor` until the names match and then assert, which gives a readable failure message if the list never matches. I'd rather compare whole name lists in order than count items, because a stale entry that happens to sit beside a missing one would fool a count. The list order is probably newest-modified first, so I give each file an explicit `modified` value to make the expected order certain.

For the safe folder, the password has to exist first, so each test writes `safePassword` into the `myPrefs` shared preferences before starting. The option ids don't obviously describe their actions: `cat_option_set_password` appears to copy into the safe folder and `cat_option_remove_password` appears to move into it. I'll follow what the existing tests already expect from each id rather than guess from the names. The many-item case selects positions 0 and 1 among three documents, waits until both originals are gone, checks they arrived in `SafeFiles`, and expects only "c.txt" left. The single-item case copies "a.txt", checks the original stays and the list still shows both files, then moves "b.txt" and expects just "a.txt". Because that test reselects after closing, it also checks that position 1 still refers to "b.txt" after the refresh.

For compress and extract I start from `Screens.emptyStorage()` so other files can't shift positions. I write a small zip archive with `ZipOutputStream` into `archives/pack.zip` and create a `Dest` folder. Compress runs on the selected document through `cat_option_archive` and the existing `pasteInDest` helper with `fab_compress`. I then pop back to `nav_home`, open the archives category, and find the archive's index by name instead of assuming a position, since the new `a.zip` probably also appears there. Extract uses `cat_option_extract` and `fab_extract`, and the last check reads the extracted file's text, so a wrong target folder or empty output both fail.

The rename test also gains a list check for "renamed.txt". That is the case most likely to show an old name after a refresh.

I don't expect production code to need changes for this. If any of these checks fail, that points to a real refresh or paste bug I'll need to chase in the fragment. `waitFor` should stay bounded so a hang shows up as a failed assert, not a stuck run.